ThemedActivityHelper no longer fits the shared lifecycle observer base class or the current theme colours type. It should again apply the status bar colour when its activity is created, using the ThemeColors type, so themed activities keep building and colouring their status bar.

Right now the helper takes a Provider<ThemeColors2> and, in its init block, registers applyStatusBarColor with on(Lifecycle.Event.ON_CREATE, ...). The SGLifecycleObserver I am putting in place has no on method. It exposes addEventCallback(event, callback), which takes a fun interface EventCallback<T>. The method reference this::applyStatusBarColor has the signature (AppCompatActivity) -> Unit, so SAM conversion should accept it unchanged. I will switch the registration to addEventCallback and the provider type to ThemeColors. The provider stays lazy, so nothing is resolved until the callback runs.

The several injector classes that still refer to ThemeColors2 probably need a look as well. Whatever binds ThemeColors needs checking too.

One edge case concerns timing. The base class calls addObserver in its own init, which runs before this subclass adds its callback. If the helper is ever built after ON_CREATE has passed, the replayed ON_CREATE probably reaches no callback. A test should confirm that the status bar colour is applied exactly once on ON_CREATE when the helper is built before create.